The progress-tracker card body, and several other screens, emit their vertical and horizontal gaps through an opaque helper, `s0.f_2.f(composer, modifier)`. From the name alone, nobody can tell that these calls are spacers. That makes the card layout hard to read and review, and risky to change. I want every one of these gaps expressed through the standard Compose `Spacer`, so the intent is obvious at each call site. The rendered padding, widths and weighted gaps must stay exactly as they are today, for every widget type and every empty or chart state.

Right now the card body calls `s0.f_2.f(composerImpl, someModifier)` wherever it needs a gap. Most of these are `modifier.height(size.dp)`, placed before each `BundleFactory.TitleWithIcon` and after the content. The exceptions are a `modifier.width(5f.dp)` gap in the photo row after the icon, a `modifier.height(BundleFactory.categoryTopSpacing.dp)` gap above the food-quality processing category, and two `ColumnScope.a(columnScope, modifier, 1.0f)` gaps that sit around the add-more icon. The helper's name says nothing. The only hints that it produces an empty sized box are the comment about "a spacer of height `size`" following the content and the comment about a title shown "between two spacers". I want the intent to be readable at each call site, not inferred from comments.

The obvious fix is to call `Spacer(modifier)` directly. However, this rendering method does not look like an ordinary `@Composable` function. It threads `composerImpl` by hand through `startReplaceGroup`, `endNode` and explicit `(…, composerImpl, flags)` arguments. A bare `Spacer(...)` call probably would not compile in that context. So I wrap each call in a `@Composable { Spacer(...) }` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composerImpl` and `0`. That matches how the rest of the method already passes the composer and a changed-flags int explicitly. It keeps the change local and avoids restructuring the method into annotated composables, which would be a much larger and riskier rewrite of the group structure. Each such call needs `androidx.compose.foundation.layout.Spacer` and `androidx.compose.runtime.Composable` imported.

Several edge cases need a look. The surrounding `startReplaceGroup`/`endReplaceGroup` pairs and `endNode` calls stay untouched, so the branch structure per widget type is preserved. A composable lambda probably introduces its own group when invoked, so the slot table gains a level per spacer. That should not change layout, but I want to confirm recomposition still behaves, especially in branches that toggle between chart and empty state through `BundleFactory.setEmptyState`. The modifier expressions are now evaluated inside the lambda rather than before the call. For `size.dp`, `5f.dp` and `categoryTopSpacing`, that is harmless. The weight spacers still capture `columnScope`, so they need to land inside the same column node as before, and they do because the call position is unchanged.

The same replacement applies wherever the helper is used, not just here. That includes the discount countdown and temporary-discount content, the database screen header, the nutrition score premium badge spacer, the slot content lambda's bottom inset spacer, and several spots in `StringResources`. Each of those files needs the same two imports. Some of those modifiers read from `composerImpl` to compute inset heights. Moving that read inside the lambda probably still resolves against the same composer, but I should check it.

I am not touching the helper's other uses, such as the `s0.f_2.i(...)` call that computes insets. Whether `s0.f_2.f` can be deleted afterwards depends on remaining callers, which still needs a search across the project.

For tests, I would pin down measured layout per card variant. Weights, ZalreTec, sleep with data, sleep empty and the connect state, steps in its sync, data and connect states, macros, food quality with and without a processing category, and the generic title-only card should each keep the same top and bottom `size` gaps around the title and content. The photo date row should keep its 5dp horizontal gap. The add-more icon should remain vertically centred between two equal weighted spacers. A screenshot or semantics-bounds comparison before and after would catch any drift.